The shared helper class in the os package is named `$`. That name is hard to read, hard to search for, and confusing next to jQuery-style conventions. It should get a descriptive name. Every call site, including YoutubeView's close-button padding, should use that name with no change in behaviour.

Today YoutubeView imports `com.obririo.tinychat.os.$` and calls `$.getDimensionPixelSize2(R.dimen.base_margin)` to pad the close button. Many other classes use the same helper for getString2, findView, checkState, showToast, getIntegerResource and more, including SubscriptionsFragment, GiftsAdapter, VideoViewLayoutManager and YoutubePlaceholderView. A dollar sign is a legal Java identifier, but it tells a reader nothing, and grepping for it is painful. I'm renaming the class to AppUtils. I'm not splitting it into smaller resource and view helpers, because a pure rename keeps the change mechanical and easy to review.

The class file itself has to be renamed, along with every import and every qualified call. A bulk search-and-replace on `$.` could catch string literals or regex text, so I'll replace only the import and the class-qualified references. The method names, getDimensionPixelSize2 included, stay as they are. A clean compile plus the existing UI behaviour is enough of a check. The padding and margin values should come out exactly as before.